The menu code in CMenu sets each screen title by wrapping a string literal in a new String(...) call. This covers the options, confirmation, load, save, locked-company, enable-sounds and game-over screens. Every time a menu is built, this makes a needless copy of a constant. On a small device that means extra allocations and garbage-collector churn for no gain, and it reads as noise. The same pattern shows up in the game's turn messages. The titles should be plain constant strings, with the same text on screen and the same menu behaviour as before.

In CMenu, the routine that fills in a menu by type assigns this.title with new String("...") in several branches. TYPE_OPTIONS gets "OPTIONS". The confirmation case picks "Exit Game?", "Are you sure?" or "Overwrite save?" based on itemPrev and on the previous type in typeSeq. TYPE_LOAD and TYPE_SAVE get "Load Game" and "Save Game". TYPE_MISSION gets "This company is LOCKED" when it refuses a non-ALLIED choice while Locked is set. The sounds prompt gets "Enable sounds?" and TYPE_GAMEOVER gets "Game over". Each call builds a fresh String object holding the same characters as the interned literal. Nothing is gained, and the garbage collector has one more object to reclaim on every menu change.

The fix is to assign the literal directly. I considered pulling the titles out into static final constants. That would add names for strings that are each used in one or two places, and the literals already are shared constants, so I'm keeping the plain literal inline. The rest of each branch stays as it is: item setup, itemCount, and the forced itemPrev = MI_SOUNDS for the sounds prompt.

The one behavioural difference is identity. The title becomes the interned literal instead of a distinct object. If any code compares title with == or uses it as an identity key, the result could change. I expect title is only drawn, but I should search for reference comparisons on it before assuming. Since every title was a fresh object before, an == check against a literal would always have failed. Such code would probably have been dead anyway, but I still want to confirm none exists. CGame does the same thing for its text field with "Allied turn", "Axis turn" and "End turn?", so I'll fix those in the same pass.

A test only needs to check that each menu type still produces the exact same title text and the same items and itemCount as before. That includes both sides of the Locked check and the TYPE_LOAD versus TYPE_SAVE confirmation wording.